The tests for the authentic purchase chain cover only part of its behaviour. The not-purchased case checks cancelling the buy dialog and a cashier payment that fails. Nothing tests a payment that goes through, and nothing tests a game already marked as purchased. Feature support is also faked by writing meta-data into the test app's own package, so the "unsupported" case depends on that hack not running. I want the tests to also cover the successful payment and the already-purchased outcome, with support coming from the service app stub being present rather than from edited meta-data.

Right now `setUp` creates the service app stub for every test through `serviceApp()` and keeps it in a field. Feature support is switched on separately by `supportAuthentic()`. That helper puts "pay,authentic" under `SUPPORT_FEATURES` in the test application's own meta-data through the shadow package manager. The unsupported-feature test passes only because it never calls that helper, even though the service app stub is installed in that test too. So the setup does not match the situation the test names, and support is tied to an unrelated package.

I want support to follow from the service app being there. That means dropping the meta-data hack and no longer creating the stub in `setUp`. The unsupported test then runs with no service app at all, and a short doc comment can say so. The not-purchased test creates its own local `ServiceApp`. This probably relies on `serviceApp()` in the stubs now installing a package that declares the feature. I need to check that helper, since the `Bundle` import goes away with the hack.

The not-purchased test then covers the whole buy flow. The first step stays the same: clicking the left button gives "failed 106". The sequence of starting a check, waiting for the buy page, clicking the right button, waiting for the cashier page and then the pay result will run twice, so I am pulling it into a `buy()` helper. The helper should not wait for a fixed count like `results.size() == 2`. It records the size before it starts and waits for exactly one more result, so it works whatever came before.

The first purchase still gives "failed -1". Then `servers.setCashierPaid(true)` makes the cashier stub report a payment, and the second purchase must end in "success". After that, `service.setPurchased(true)` makes a plain `check()` return "success" as the fourth result with no started activity. `setCashierPaid` and `setPurchased` probably have to be added to the stubs, so I need to look at `ChannelServers` and `ServiceApp`.

The assertions need to grow with the flow. The service should receive 50201, 50201, 50203 from the first two attempts, then 50201, 50203 from the paid attempt. The `appId` of the first cashier request stays "app-1". I expect "290" to be reported three times and "291" three times. Its distinct values should still be only ["0"] and ["1"], since the successful run adds a report but no new value. The purchased pass comes after these report checks, so it does not disturb their counts.

Keeping all of this in one test means the service stub's `received()` list builds up across the steps. That is useful: it shows the paid attempt makes the same calls as the failed one, while the earlier attempts each went through their expected calls. The test should pin down the result strings in order, the service call sequence, the report counts and values, and that no activity starts on the purchased path.